The TTS callback interface names its methods with an unexplained "2" suffix (onCompleted2, onSpeakPaused2 and so on). These names don't match the synthesizer listener events they relay, which makes implementers guess what they mean. Rename them to the plain event names everywhere the callback is implemented or invoked.

Today TtsManager's TtsCallback interface declares onSpeakProgress2, onEvent2, onBufferProgress2, onCompleted2, onSpeakBegin2, onSpeakPaused2 and onSpeakResumed2. The internal TtsSynthesizerListener receives onCompleted, onSpeakPaused and the rest, and forwards each to the matching "2" method. The suffix adds nothing and is unclear. I'll rename each callback method to its plain name. I'll keep the parameter lists the same, including onCompleted taking an Exception. onSuccess and onError keep their names.

Since this is an interface rename, every implementer has to change together or it stops compiling. That covers the forwarding in TtsSynthesizerListener, TtsCallbackAdapter's overrides, and the comment near startSpeaking that mentions onCompleted2. In SceneService the anonymous adapter overrides onCompleted2 and onSpeakPaused2 and calls super.onCompleted2. Both overrides and the super call need the new names, and both must keep scheduling flowWindow.scheduleHide(5). Other implementers in the project probably need the same rename and still need a check. A test should confirm that a completed or paused synthesizer event still reaches the scene override and schedules the hide.